On the scan screen, tapping quickly through several audio items can leave more than one track playing at once, or a player that is never stopped. Leaving the screen while a track is still loading can let it start playing in the background after the screen is paused. If a download fails after the screen has been closed, the app still tries to show the "下载失败" tip on a screen that is gone. The wanted behaviour is that at most one track plays at a time. A paused screen should play nothing, including a track that finishes loading later. Failures that arrive after the screen is destroyed should be ignored quietly.

Today playAudio starts a new thread for each tap. That thread calls stopPlayback, creates a MediaPlayer, stores it in the player field, calls prepareAsync and sets an OnPreparedListener. The listener calls player.start() on whatever the field holds at that moment. Nothing coordinates these threads. Two quick taps can interleave, so a player gets overwritten without ever being released, and the onPrepared of one player can start a different one. onPause calls stopPlayback, but a thread that is already running, or one started just after, goes on to create and start a fresh player on a paused screen. onFailure calls showErrorTip regardless of whether the activity still exists.

My fix is to use the activity's own monitor as the single lock. stopPlayback becomes synchronized, and the body of the playback thread runs inside synchronized (ScangActivity.this). onPause already goes through stopPlayback, so it competes for the same lock. Either the thread finishes first and onPause then stops its player, or the thread comes second. Inside the lock it checks that the lifecycle is at least RESUMED and returns if not. I still need to confirm that the state has probably left RESUMED by the time onPause's stopPlayback holds the lock. In onPrepared I take the lock again and start only the mediaPlayer passed in, and only if it is still the current player. A stale player that prepares late then stays silent, and dismissLoading still runs. I prefer this to moving everything onto a single executor or the main thread because stopPlayback is already the one place that tears players down, and locking it covers every caller. The lock is reentrant, so calling stopPlayback while holding it is fine.

For the failure tip, onDestroy sets downloadCancelled before super.onDestroy(), and onFailure checks it. I need to make sure the field exists and is visible to that callback. SearchActivity has the same playback code and gets the same treatment. Tab2Fragment and Tab3Fragment use releasePlayer, isResumed() and their released flag for the same purpose.

Tests should cover several cases. Rapid repeated taps should leave exactly one playing player with the earlier ones released. Pausing during preparation should mean nothing starts afterwards. A tap whose thread runs after the pause should create no player. A download failure delivered after destroy should show no tip.